The premium page view no longer builds. The billing library it depends on now uses different names for the billing-state type and the purchase manager, and the premium activity's static event-logging helper has a new name. The page should build again and behave exactly as before. Skus and pay buttons still come from the premium offer, restore still runs a licence check, and the "rc1" event is still recorded when the restore dialog opens.

Right now PremiumPageView imports controlfile.BillingState and controlfile.PurchaseManager. It stores the result of the app-side PremiumManager's getBillingState() in a BillingState variable. It calls PurchaseManager.getInstance().checkLicense(true, this::showRestoreDialog) when restoreButton is clicked, and showRestoreDialog reports through NewPremiumActivity.logEvent. The type that getBillingState() returns is now controlfile.CmsResult, and the library's manager is now controlfile.PremiumManager. The page needs to follow those names. PremiumTabFragment and UnlockTracker are being moved to the same type at the same time. The activity's helper is now trackEvent, so I'll call that with the same "rc1" name.

Both the app package and controlfile have a class called PremiumManager. Since I'm importing controlfile.PremiumManager here, the existing fully qualified reference to com.manager.explorer.pop.app.premium.PremiumManager has to stay as it is. Otherwise getBillingState() would resolve against the wrong class. The instanceof PremiumSkuProduct checks should still hold, because the app's PremiumManager declares CmsResult as its return type, and probably PremiumSkuProduct is a CmsResult. I'd want to confirm that. A null state still means no cards and a pay button that does nothing. A test should check that tapping restore reaches the library's checkLicense with true, and that the callback shows the dialog and records "rc1".